SafeObserver's factory methods have been renamed across the app, but the debug buttons card on the dashboard (ButtonsViewHolder) still calls the old logging and silent factory names. It also subscribes, flat-maps and filters through single-character methods whose meaning is unclear. The card needs to use the current SafeObserver API and the ordinary, readable Rx method names. It matters because the card has to build against the shared helper like every other screen. Every debug button must behave as before: the same log tags, the same silent or logged error handling, and the same trip, mileage and sync side effects.

Today almost every click handler in ButtonsViewHolder ends its Observable chain with a call to a method named ॱ. It passes that method either SafeObserver.createLoggingObserver or SafeObserver.createSilentObserver, together with a tag and an action. The trip-saving path also uses ᐝ to move from the update result to getTripByUUID, and ˋ to drop null trips. What these single-character methods do is not clear from their names. From how they are used, they probably correspond to subscribe, flatMap and filter on rx.Observable. Other parts of the same file already call subscribeOn, observeOn, take, single, filter and flatMap by their normal names.

The rest of the app is moving to the renamed factories: SafeObserver.e for what used to be the logging observer and SafeObserver.d for what used to be the silent one. LastTripViewHolder, AppSettingsActivity and the new GarageOverviewPresenter all call these. This file has to follow, or it will probably stop building once the old names are gone. Since I am touching every subscription line anyway, I will also switch the chains to subscribe, flatMap and filter. That way the file reads like the rest of the codebase.

The mapping has to be exact, or the debug output changes quietly. Every createLoggingObserver becomes e. The single createSilentObserver, on the VIN button, becomes d. Tags and lambdas stay as they are. SafeObserver offers several overloads and I use all three shapes: tag only (resetDiax, the blob convert), tag plus action (most handlers), and tag plus action plus error handler (the setupDiaxDatabasesConfig call inside the vehicle observable). I need to confirm that e exposes all three with the same meaning. In the trip path, the flatMap lambda still logs the update id and returns getTripByUUID. The filter still drops null trips.

Some return values matter. liveScreenSubscription is assigned the result of checkVehicleConnectionStatus().subscribe(...), and the next click calls isUnsubscribed and unsubscribe on it. So subscribe must still return an rx Subscription. Threading stays the same: subscribeOn with newThread or io, and observeOn the main thread with RxRingBuffer.SIZE.

The newVehicleOnline chain, which ends with mGarageProvider::setCurrentVehicle and a status filter, needs separate care. There I only swap the factory to e and leave its ᐝ, ˋ and ॱ calls untouched. That chain still needs a look to confirm it resolves against the current Observable type and does what its neighbours do. This file also has other latent problems, such as nextInt on an empty garage list and get(0) on an empty garage. Those are outside this rename and I am leaving them alone.

There is little to unit test in a view holder. The first check is that the module compiles with no remaining reference to the old factory names. Beyond that, a test should pin down three things. A failing source given to e is reported under its tag. A failing source given to d is swallowed without the logging path. And the updateTrip chain emits only non-null trips fetched by UUID after the update.